The full-screen file viewer's overflow menu always shows rename, copy and move, even for items the server doesn't allow those actions on. Tapping them then leads to an operation that can't succeed. There is also no way to hand the shown file to another app from the viewer. The menu should only list actions the item actually permits, and it should always include an entry to open the file in another app via the system chooser.

In FullScreenFileContent, the dropdownItems lambda builds a fixed listOf three IconMenuItems for the current page's PathItem: rename sets pendingOperation to a RENAME OperationOnItem, and copy and move call onCopy and onMove. Nothing looks at what the item permits, though PathItem carries an actionList of FileV2.ItemAction values. I'll switch to listOfNotNull and gate each entry with takeIf. Copy needs ItemAction.COPY. Move needs ItemAction.MOVE. Rename also needs MOVE, because renaming changes the item's path. I'd rather tie it to that than look for a separate rename action, and a short comment will explain the pairing. The whole menu is still skipped when showActions is false, and an item absent from the pager still yields an empty list.

The new last entry uses an ic_open_in icon and calls TaskLaunchUtil.open(context, pathItem). It isn't gated, since opening elsewhere only needs read access. I still need to check that the drawable exists and that TaskLaunchUtil.open builds the chooser intent as expected. The test should open a text file in the viewer, tap the top bar's right-most button, and pick the bottom-most popup entry. It then asserts that the started activity is an ACTION_CHOOSER wrapping an ACTION_VIEW intent. That intent should have our provider's authority and type text/plain. A further test where actionList lacks MOVE or COPY and those entries are absent would be worth adding.